When the console or a command block runs one of this plugin's commands, the server reports an internal error instead of replying. Handled commands also return false, so Bukkit sends the usage text after them. If WorldEdit is missing, the plugin reports it but keeps starting. Non-player senders should get a clear reply, handled commands should stay quiet, and a missing WorldEdit should stop the plugin.

Right now onCommand casts the sender straight to Player. Anything that is not a player makes that cast throw, and Bukkit shows it as an internal error. I'll add a check before the cast: a non-player gets the message "This command can only be used by players!" with prefixConsole, and the method returns true. The stats branch and the end of onCommand both return false, which makes Bukkit add the usage text. Those commands are already handled, so both become true. The comment saying the early return skips the statsOnlyOnMap message still holds.

In onEnable, the missing-WorldEdit branch calls onDisable() directly. That only runs our cleanup code. Bukkit still treats the plugin as enabled, and startup carries on to create the database. I'll call the plugin manager's disablePlugin(this) and return right away. The test I want pins down the console path: running "fastbridge leave" from the console should print the players-only reply, and the output should contain no "internal error".